Across the codebase, values taken from generically typed collections and maps are still cast explicitly, for example `(String)` on map lookups and `(Element)` on list elements. Now that those collections carry type parameters, the casts only add noise. They should be removed so the code reads cleanly and the compiler's type checking can be trusted, without changing behaviour.

In the Parser, `attributes.get(attrName)` is cast to String and `childElements.get(0)` is cast to Element before it is passed to `process`. The same pattern shows up elsewhere: `toArray(new String[...])` results cast to String[], `clone()` on a String[] cast back to String[], and map lookups from `XMLParseUtil.getAttributes` cast to String. The casts probably date from before these collections were typed. If `attributes` is a typed String map and `childElements` a typed Element list, the casts do nothing. I still need to confirm the declared types at each site, because removing a cast on a raw type would fail to compile.

This is purely mechanical and changes no behaviour. The null check for @Required attributes stays exactly as it is. Where a cast is still needed, such as `(Element) childNode` in the coordinates handler, it stays. No new test is needed: the project compiling and the existing parser tests passing pin the change down.